The local OPDS test server's root catalog feed advertises an icon whose inline data is too short to be a usable image. Clients that load the catalog icon cannot exercise the real path with it. The root feed should carry an inline icon that decodes as a real image.

In OpdsServer, the handler for "/root.atom" builds the feed with an icon element holding a base64 data URI for image/png. The payload is only a handful of characters, so anything that tries to decode it as a picture probably fails or treats it as broken. Other files are changing alongside this one, and they probably make the client actually load and show the catalog icon. With this stub, any test of that behaviour would only ever see the failure path. Everything else in the root feed stays the same: the search link to "/osd.xml", the next link to "/root2.atom", the "Fiction" navigation entry and the "Book One" book entry.

I am replacing the payload with a complete, minimal PNG. That keeps the feed self-contained and avoids adding an icon route to the server. A test should pin down that the client decodes the root catalog's icon into a non-empty image. The cases that follow the next link or the search link should behave as they did before.